Our Compose screens get their text styles from a helper in Google's internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). That ties our typography to a library's private internals. Text styles should come from our own theme package, and every screen should look exactly as it does today.

Many composables pass `i8_2.A(...)` as a `Text` style. In this social-login block it is `i8_2.A(16, 0, 0L, 6)`; elsewhere there are one-argument forms like `i8_2.A(14)`, an aliased `Companion.A as bodyLarge` import, and a fully qualified call. These are probably all text-style lookups. Because `i8_2` sits under an internal Play services package, a dependency bump could break or change it without warning.

I'll route every caller to a `boldTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens`. Its parameter list and defaults must match, so each call site keeps its arguments unchanged. The meaning of the trailing `0, 0L, 6` is unclear, so I won't reinterpret it. Wrapping or redefining styles per screen would scatter the same fix, so one theme function is better. The aliased import and the qualified reference need the same rewrite. A test should check that each argument shape, such as `(16, 0, 0L, 6)` and `(14)`, gives the same style as before.